The video list screen and its neighbouring player code are hard to read and maintain. They pass raw numbers where the Android platform has named constants: view visibility, toast length, intent flags, a media metadata key, an SDK level. Local names like str2, query and columnIndexOrThrow3 say nothing about their role, and there are leftover calls whose results are never used. The player's view also misspells the play/pause listener setter. I want this code readable and correctly named, with the app's behaviour left exactly as it is.

VideoListActivity works, but it is full of bare numbers whose meaning lives only in comments. It calls setVisibility(4) and setVisibility(0) on selectAllIcon, passes 0 as the toast duration and 9 to extractMetadata, checks SDK_INT >= 19, and sets the flag 268468224 on the intent back to HomeActivity. Each one has a platform constant with the same value. INVISIBLE and VISIBLE match 4 and 0. LENGTH_SHORT is 0. METADATA_KEY_DURATION is 9. KITKAT is 19. FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK gives 268468224. Using the names lets me drop the comments that only translated the numbers. I keep the comment that explains why INVISIBLE is used: it hides the icon but keeps its layout space. VideoPlayActivity has the same pattern with GET_ACTIVITIES, FLAG_ACTIVITY_CLEAR_TOP and the playPauseIcon visibility, so I fix that file too.

The naming needs the same treatment. In loadVideos I rename the cursor, projection, selection, column indexes, retriever, duration and title after what they hold, and isTitleUnique gets title and videos as parameter names. In a few places the title TextView is copied into a local only to call setText on it, so I call setText on toolbarTitle directly. The findViewById casts can go, since the generic return type covers them. That depends on the compile SDK being recent enough, which I still need to confirm in the build config.

Several statements do nothing, and I remove them. findViews looks up video_list_remove_all into a local that is never used. onCreate calls getIntent().hasExtra("EXTRA_FROM_VIDEO") and throws the result away. loadVideos reads the "_id" column index and then calls getString on it without keeping the value. It also creates a list, assigns it, and then clears it while it is still empty. VideoPlayActivity still puts EXTRA_FROM_VIDEO on its intent, and I leave that alone. Only the discarded read on the list side goes. "_id" stays in the projection, so dropping the index lookup cannot change which columns the query returns.

The select-all loop needs care. Integer.valueOf(i) becomes plain i in the put and remove calls on selectedVideos. Because selectedVideos is assigned a HashMap, remove(i) autoboxes to an Integer key rather than removing by list index, which is the behaviour I need. I should confirm that the field's declared type is a Map and not a List, because on a List remove(int) would delete by position. The pending-item path must not move either: the title is still cut from after the last "/" up to the last ".", and a missing duration must still make parseLong throw into the existing catch. The pending path must still be cleared only after the item is added.

MyVideoView's setter is spelled setOnPlayPauseListner. I rename it to setOnPlayPauseListener and update the call in VideoPlayActivity's setupListeners. Any other callers across the project need a search, because the old name will no longer compile. In the onCreateView overrides I rename the parameters to parent, name and attrs. That is harmless, since they only forward to super.

Nothing here should change behaviour, so tests should pin down what already happens. Entering selection mode shows the select-all icon and sets the title to "0 Selected". Leaving it, by the No button or by toolbar back, makes the icon invisible while it keeps its space, and restores the video_list title. Select all fills the map with one entry per video and shows the count, and deselect all brings it back to "0 Selected". Back navigation starts HomeActivity with NEW_TASK and CLEAR_TASK set. A pending file still appears first in the list with its metadata duration, and duplicate titles or missing files are still skipped.